In SoundTypeView, the private setup method that every constructor calls is named fadeOut, yet it only prepares the paints and drawing geometry. The name suggests an animation that never happens and misleads readers. Please give it a name that matches its job, with no change in behaviour.

All three SoundTypeView constructors call one private method. Going by its Javadoc and its body, that method is shared setup: it reads the accent colour from the MainActivity context, turns on anti-aliasing for fillPaint, and sets up the circle and the white text. Nothing in it fades anything. Calling it fadeOut makes anyone reading the constructors think the view animates itself out when it is built. That is wrong, and it could get the method called later for the wrong reason. Renaming it to initialize states its real purpose and fits the existing comment.

The method is private, so the rename touches only the method declaration and the three constructor calls in this class. Nothing outside the class can depend on the old name. No tests should be needed beyond checking that the view still builds and draws the same way.